On the clean-empty-folder screen, the scan summary in the result area ("扫描到…个空文件夹") does not show up as ordinary text to anything that reads the screen's text, including our UI test harness. That leaves the summary unverifiable and keeps this screen out of step with plain text views elsewhere. The summary should be a normal text view, so that after a scan its wording and folder count can be read and checked like any other label.

The view binding for activity_clean_empty_folder types tv_result as SingleLineFastTextView. It imports the class from com.pelnerix.etool.base.widget, declares the field and constructor parameter with that type, and finds the view with ViewBindings.findChildViewById into that type. The custom widget probably draws its line itself and does not expose its content the way a TextView does, so the harness's texts() never sees the summary. I could teach the harness to read the custom widget, but that only helps tests. Using a plain TextView for tv_result fixes the actual gap. The binding then drops the custom import, imports android.widget.TextView, and uses TextView for the field, the constructor and the lookup.

The binding has to match the layout. If the XML still declares the custom widget, the typed lookup fails at runtime unless that widget happens to extend TextView, so the tv_result element must change to a TextView at the same time. The empty-folder activity code that sets the summary still needs a look, in case it calls something specific to SingleLineFastTextView. In the big-file and APK activities, the summary assignment is written as an explicit setText call, a change that affects only how those lines are written. A test should run a scan, then assert that the screen texts contain "扫描到" followed by the number of listed paths and "个空文件夹", so the reported count matches what is listed.